Every ShapeBuilder call in the app passes a bare 0 as the shape type. It works only because 0 happens to mean a rectangle, and one holder even needs a comment ("0: rectangle shape") to explain it. Readers have to know the GradientDrawable constants by heart to follow these calls. The calls should name their shape explicitly, with no change in how anything looks.

In KaraokWillSingTipActivity there are three calls that build GradientDrawable-style shapes with ShapeBuilder(0). They are the white rounded background of clContent, the circular stroke foreground on avatarView.avatarIv (API 23+ only), and the translucent black pill behind tvSingNow. The 0 is GradientDrawable.RECTANGLE. The circles come from a corner radius of half the width on a rectangle, not from OVAL, so the value has to stay the same. I'm replacing the literal with GradientDrawable.RECTANGLE and importing android.graphics.drawable.GradientDrawable. I'm keeping the rectangle-plus-radius approach rather than switching the avatar ring to OVAL, because that would change rendering and is outside this cleanup.

The same literal appears across many Kotlin and Java files: the lrc control view, the PK fragment and holder, the home fragment, the live function content fragment, the seat holder and the mic item view. They all get the same treatment, and the explanatory comment in LivePkUserHolder goes away. A quick search for any remaining ShapeBuilder(0) call is still needed. Since the constant equals 0, behavior is identical. The build passing and a visual check of a few rounded backgrounds is enough.